The dialog helper that posts use is named AlertDialog2, which says nothing about what it does and reads like a stray copy of the platform alert dialog. The adapters should refer to it under a name that states its role as the host for post dialogs, with behaviour unchanged.

The adapter's constructor calls AlertDialog2.init with the activity and the session id. It does this once, before it builds the BinderRegistry of story renderers, probably so that later post actions can open dialogs without passing the activity around. The class works. The problem is its name: "AlertDialog2" looks like a numbered variant of the framework dialog, not a per-session host for post dialogs. I am renaming the class to PostDialogHost in the dialogs package and keeping the init signature and the call order as they are. A thin alias or wrapper would leave two names for one thing, so a plain rename is better.

Other files change as well. Every import and call site of AlertDialog2 has to move to the new name, and I still need to search for reflective or string-based references, and for layout or manifest mentions. In this adapter the change is just the import and the init call. A test should check that building the adapter still initialises the dialog host with the activity and session id before any renderer uses it.